The mail tab still uses the old names for the shared Formatter helpers and for the item-attribute accessor. Those names have been renamed across the codebase: number formatting, template formatting and byte-length counting now go by new names, and the bound flag is read through a getter-style accessor. As it stands, the mail dialog is out of step with the rest of the UI and will not build against the updated helpers. It needs to use the current names with no change in behaviour. That covers the gold, shop-coin and payout labels, the bound-item reset and the 300-limit message check.

In MailTab, the selection check calls attributes.getAttributes().isBound() to unselect bound items and flag a reset. The currency summary builds its gold, shop-coin and payout labels with Formatter.formatGold, and it fills the localized "mailItems" string with Formatter.formatTemplate. sendMail measures the message with Formatter.getLength and rejects anything over 300. The other NPC tabs are moving to Formatter.formatNumber for numbers, Formatter.format for templates and getX-style boolean accessors such as getUpgradable. This class has to follow, or it references names that no longer line up with the rest of the code.

The work is a rename in place. isBound becomes getBound. All three formatGold calls become formatNumber, and the result stays in a StringBuilder, as BlesserShop's call to formatNumber(...).toString() suggests. formatTemplate becomes format, which still takes the template and the payout text. getLength becomes byteLength, and I also update the comment next to it. That comment explains that the 300 limit is counted by the formatter's measure and not by String.length, so it has to name the new method or it turns misleading. I am not adding a wrapper or keeping the old names as aliases, because the sibling tabs call the new names directly and a parallel set would just drift. The comparison stays at length > 300, and parseGold keeps its clamping. The PayoutCalc amount is still computed the same way.

One thing I still need to check is that formatNumber accepts long. amount, coinsAmount and payoutAmount are all long here, and BlacksmithWindow passes a long through it, so that looks fine. A test should check three things. A bound item selected in the list gets unselected and triggers the reset. The goldLabel, shopCoinsLabel and payout text come out the same as before. A message whose byte length is just over 300 still produces "messageTooBig", while one at exactly 300 is accepted.